In the picture example rows, the description text uses a different click listener from the action text next to it, even though both pass the same kind (3) and the same row bean. Tapping the description should behave exactly like tapping the action, through the same shared handling.

Right now the bind method in PictureExampleAdapter gives textDesc an ExampleClickListener(this, 3, bean). It gives textAction a ChatActionClickListener(this, 3, bean). The two calls take the same arguments, so having two listener classes for one action is just duplication. It could also let the two views drift apart in what a tap does. Other adapters are moving single-purpose listeners onto ChatActionClickListener in the same way. ToolDirAdapter does this with kind 5, and ChatDialogueAdapter2 does it for iv1 with kind 1. So I'll point textDesc at ChatActionClickListener as well, and the handlers.ExampleClickListener import goes with it.

Before I rely on that, I need to confirm that ChatActionClickListener's kind-3 branch does what ExampleClickListener did for this adapter. Otherwise the description tap changes behavior without anyone noticing. The listeners are still built on every bind, so each one still holds its own row's bean. A test should tap textDesc and textAction on the same row and check that both produce the same kind-3 outcome for that row's bean.